Completing a batch of transactions in TypedHolder crashes instead of finishing. When the list has any entries, the code throws before it marks anything done or prunes the queue. Every transaction in the list should be marked COMPLETED, and pruning and the rest of the flow should then run normally.

In this branch of TypedHolder, the current code iterates `second` as a List, but only with an `if`. It calls StringUtils.checkCast on the first element and assigns TransactionStatus.COMPLETED to a local that is never used. Then it executes `throw null`, which raises a NullPointerException. So any non-empty list aborts the operation, and only an empty list reaches the prune call on the TransactionManager held in `fourth`. The intended behaviour is clearly to mark each element completed before pruning the subtree for the TransactionData in `first`.

I'll turn the `if` into a `while` loop. Each element is cast to Transaction and its `status` field is set to COMPLETED, which needs an import of transactions.Transaction. The separate checkCast call is redundant once the cast is explicit. The unused `list1` and the later manager code stay as they are. A test should pass a list of several transactions and assert that none throws, that all end up COMPLETED, and that prune still runs. It should also check that an empty list still prunes.